Classes that implement androidx's ViewBinding interface import it under per-file aliases, such as LayoutBinding here and RootViewProvider elsewhere. The aliases hide the real supertype and make searches for ViewBinding implementers miss these classes. The wanted outcome is that each file refers to ViewBinding by its own name.

BookListController declares its supertypes as LayoutBinding and BookListQuery. LayoutBinding is only an import alias for androidx.viewbinding.ViewBinding, and it names nothing else in this file. SettingsBundleStore does the same thing under a different alias, RootViewProvider. So one interface goes by several names across the codebase, and a reader has to check each file's imports to learn that these classes are view bindings. I'll drop the alias, import ViewBinding plainly, and name it directly in the class header.

This is purely a rename at the source level. The compiled supertype is identical, so behavior, the getRoot contract and the four-field layout that the class comment describes all stay as they are. The risk is some other use of LayoutBinding in this file, such as a cast, a type check or a parameter type. Those would stop compiling, so I'll search for each alias before removing it. ViewBinding must also not clash with another name already imported in the file. The remaining files probably use aliases of their own that need the same cleanup. A successful build is the real test here, because nothing observable changes.